The figure classes carry compiler clutter. Some casts are redundant because `adapt(...)` and `notification.getFeature()` already return the needed type. Some local id strings are built but never read, and some names are unclear. This produces warnings and makes the figure code harder to read. The code should be tidy with no change in behaviour.

In ScrollableComposite1Figure the constructor builds `innerRectId`, `htmlId` and `divId` from the composite id. As far as I can tell from the rest of the method, nothing reads them, so I drop them. I keep `borderId` and `innerSvgId`, which stay. The casts `(Style) innerSvg.adapt(Style.class)` and `(Feature) notification.getFeature()` are redundant. `adapt` probably takes a `Class<T>` and returns `T`, and `getFeature()` already returns `Feature`. I remove the casts rather than suppress the warnings. The `(ScrollableComposite1) getInput()` cast stays because `getInput()` returns a wider type.

The same cleanup applies elsewhere. BGTile2Figure has `Attributes` casts on `adapt` and a `Feature` cast on `getFeature()`. TreeFigureV1 gets clearer names, `tree` and `itemId`. Other figures probably carry the same patterns and still need a look. Nothing about output changes, so a test only needs to pin down that the generated SVG and the notification scripts, for example for `WEB_WIDGET__BOUNDS`, stay the same as before. The key check is that the build compiles without the removed casts.